Inserting a record fails when one of its values, or the key value used to check for an existing row, contains an apostrophe, as in a name like O'Brien. The SQL statement breaks. Such values should be stored and matched exactly as given.

The insert helper builds its SQL by string concatenation. The key value pv is wrapped in single quotes after "WHERE pk = '", and each element of arr is wrapped in quotes and joined with commas. Nothing escapes a quote inside a value. A single apostrophe therefore ends the literal early, and dbExecSQL receives malformed SQL. The standard SQL way to write a quote inside a literal is to double it, so I replace each ' with '' in both places. A cleaner option is bound parameters. But dbExecSQL takes one finished string, so that would also mean changing DataBaseDao. I keep the fix inside this builder for now.

I use String.valueOf, so a null value still becomes the text null, just as the old append and concatenation did. Null handling stays as it was. Other methods in this class that concatenate values probably need the same look.

A test should insert a value with one apostrophe and one with several, read them back unchanged, and check that a key containing a quote matches correctly.